WeatherActivity has several local variables with cryptic one- or two-letter names. These include the intent that opens the app's system settings page when location permission is denied repeatedly, the fallback delivery time read from DEFAULT_WEATHER_TIME in both finish and initView, and the result intent handed to setResult before finishing. The short names make these paths harder to read and review. Give them descriptive names so each variable's purpose is obvious at a glance. The activity's behaviour must stay exactly the same: the same intents, flags, preference keys, defaults and result.

Three spots in WeatherActivity use throwaway names. In the repeated-denial branch of the permission handling, `i` is the settings intent. It is built with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI from BaseApplication2's context, and it gets CATEGORY_DEFAULT plus the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags before startActivity. In finish, `d` holds the DEFAULT_WEATHER_TIME preference with a "09:00" fallback. That value becomes the default for WEATHER_DELIVERY_INTERVAL_TIME. Also in finish, `ir` is the empty Intent that carries delivery_done = true to setResult(RESULT_OK, ...). initView repeats the same `d` pattern when it fills binding.textWeatherDelivery.

Nothing is broken. The problem is readability: `d` and `ir` say nothing, and `i` reads like a loop index. I plan to rename them to settingsIntent, defaultTime and result, in place, with every use updated. I could instead pull the duplicated DEFAULT_WEATHER_TIME → WEATHER_DELIVERY_INTERVAL_TIME lookup into a shared helper, since finish and initView both do it, or build the settings intent with apply {}. Either would change the code's structure beyond what was asked. A pure rename keeps the change trivially reviewable, and it keeps finish and initView visibly parallel. The comment in finish points out that they use the same chain.

The edge cases are all about scoping. Each `d` is local to its own function, so naming both defaultTime is fine. `result` inside finish shadows nothing I rely on, because setResult is a method call and not a property named result, though I should make sure the compiler raises no shadowing warning. The rename inside the else branch also has to cover every reference, including the setter-style `data` assignment. No other file refers to these locals, so nothing else needs to change.

There is no behaviour to pin down beyond what existing tests cover. If there are tests, they should confirm three things. The settings intent still carries the package URI and the three flags. finish always sets RESULT_OK with delivery_done true. The delivery text still falls back through DEFAULT_WEATHER_TIME to "09:00". A clean compile plus a quick run through the denial path and the finish path would be enough.